The add-comment dependency wiring depends on provider, scoping and null-check helpers with opaque names such as c9.a_2, u7.a_2 and u7.b_2. It is unclear what contract they implement, and the factories cannot be used with standard tooling that expects the javax.inject Provider interface. I want CommentPresenterFactory, its sibling factories and the add-comment component to use the standard javax.inject and Dagger runtime types. The behaviour must stay identical: the same scoping, the same null checks and the same error message. The code then becomes readable and interoperable with normal Dagger setups.

CommentPresenterFactory implements c9.a_2<CommentPresenter> and holds three c9.a_2 providers: one for AddCommentUseCase, one for EditCommentUseCase and one for CommentSource. Its static helper passes the result of provideCommentsUseCases through u7.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The component wraps each factory in u7.a_2.a, and the Builder validates its arguments with u7.b_2.b. From the way they are used, these names probably correspond to the standard Provider, DoubleCheck.provider and Preconditions.checkNotNull. The names are unclear, though, and nothing outside this graph can consume them as ordinary providers.

I plan to substitute the fully qualified standard types directly: javax.inject.Provider for the interface and for every field and parameter, dagger.internal.DoubleCheck.provider for scoping, and dagger.internal.Preconditions.checkNotNull for null checks. I use both the one-argument and the two-argument forms of checkNotNull, matching how the helpers are called now. An alternative would be to keep the opaque names and add adapters to the standard interface. That would leave two provider hierarchies side by side and still hide the meaning, so a straight type swap is simpler. Fully qualified names avoid touching the import lists.

Every piece of this graph has to move together, because the types must line up. PlaceDetailsFactory, PlaceDetailsItemFactory and PlaceDetailsStoreFactory all feed CommentPresenterFactory. DaggerAddNewCommentComponent's fields and its Builder setters change with them. Provider classes such as PlacesRetrofitProvider and ResponseConverterProvider, and the PlacesServiceFactory and PlacesApiFactory types, must also implement javax.inject.Provider, and I still need to check those. The component passes the same apiProvider field to the add, edit and source factories. Because apiProvider is wrapped in DoubleCheck, the one-repository-provider behaviour holds as long as DoubleCheck keeps the same per-instance caching.

A test should build the component and check three things. First, presenterProvider returns the same CommentPresenter instance on repeated calls. Second, a module that returns null from provideCommentsUseCases throws a NullPointerException carrying the exact message. Third, the Builder rejects a null module or a null app component. I would also confirm that the add, edit and source use cases are built from one PlaceRepository2 instance.